Notification settings for an info block are read, saved and deleted by calling the general app database directly. Code that works with notification settings should go through one dedicated notification persistence component instead. The list screen's "turn all off" and "delete all" actions, and the list refresh, should keep working exactly as they do today.

Right now the notification list fragment calls App.database for everything. It uses getAllAlarmsForBlock(infoBlock7) to fill the adapter in inflateContent and again before deleting every alarm. It uses getAlarmsForBlock(infoBlock7) to get the settings to switch off, then saveAlarm after setting turnOnOff to false, and deleteAlarm for each removal. After each change it calls NotificationHelper.cancelAlarms(setting,3). I'm moving all of this onto App.notificationStore, which should give the notification data its own access point and stop it being spread across the general database. The mapping has to keep the meaning intact. getAllAlarmsForBlock becomes findByBlock and returns every alarm for the block. getAlarmsForBlock becomes findActiveByBlock, because the turn-off path probably only cares about alarms that are already on. I still need to check that this really matches the old query's filter and doesn't just assume it. saveAlarm becomes createOrUpdate and deleteAlarm becomes delete.

NotificationAdapter calls the same save and delete methods when alarms are toggled or removed, so it has to switch to the same store. Otherwise the two sides may not see the same data. Any other callers of the old alarm methods still need a search. A test should check that findByBlock returns both active and inactive settings. It should check that after turning all off, every setting is saved with turnOnOff false and still shows up on refresh. And it should check that after deleting all, the block's list comes back empty.